The QR capture screen refers to barcode and scanner classes through short names that are unclear: imports from an `unnamed` package, classes like `wo` and `zv`, and calls such as `scannerView.a()` and `b()`. Nobody can tell at a glance what decodes a picked image or what starts and stops the camera. The screen should use the ZXing library and the scanner view under their real, readable API names, with QR reading from camera and gallery working exactly as before. This makes the code maintainable and easier to upgrade.

Right now the capture activity imports `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `RGBLuminanceSource` and `Result` from an `unnamed` package. It builds a `BinaryBitmap` by wrapping the luminance source in a `wo`, decodes with `new zv().a(binaryBitmap, hints)`, and drives the `ZXingScannerView` through `a()` on resume and `b()` on pause. From the way they are used, `wo` looks like a binarizer, `zv` like a QR reader, and `a()`/`b()` like start and stop camera. That is only an inference from how they are called.

I will map them to the real ZXing names: `com.google.zxing` for the core types, `HybridBinarizer` from `com.google.zxing.common`, and `QRCodeReader.decode(BinaryBitmap, Map)` from `com.google.zxing.qrcode`. On the view I will call `startCamera()` and `stopCamera()`. One alternative is to keep the `unnamed` aliases and only add comments. That leaves two copies of the library types, and the `Result` handed back by the scanner view's result handler probably has to be the real `com.google.zxing.Result`. So I am moving fully to the library classes. `FileUtils2`, `BitmapUtils` and `PermissionHelper` stay where they are. The QR generation screen imports `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `QRCodeWriter` from `unnamed` in the same way, so I am switching it to `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix` at the same time. Any other users of the `unnamed` ZXing aliases still need a search.

The error path stays as it is. Any exception during loading or decoding leaves `rawResult` null and is reported as message 11. A test should decode a known QR image picked from a file and expect the same text as before. It should also check that an image with no code still ends in the null-result path, and that the camera starts on resume and stops on pause.